The drawer tests hard-code the app's package id in the Play Store addresses they expect from Rate and Share. The same happens in other suites: the FileProvider authority, the save folder name, and a house-ad link. Whenever the application id or branding changes, these tests fail even though the app still behaves correctly. The tests should check that Rate opens a market details address with some app id. They should then check that the web fallback and the shared text use that same id, so the suite keeps passing across rebrands or id changes.

Right now DrawerTest keeps a single STORE_PAGE string with a fixed id baked in. The Rate test compares the first intent's data against a literal market address with that id. After installing a fake browser, it expects "http://" plus STORE_PAGE. The Share test expects "https://" plus STORE_PAGE in EXTRA_TEXT. Every one of those checks is tied to one particular package name, which is exactly what I want to stop pinning.

I don't want to read the id from BuildConfig or the context's package name, because the app may legitimately use a different store id than its runtime package. Instead I'll let the app tell me. I'll tap Rate once and require the data string to start with "market://details?id=" and be strictly longer than that prefix, so an empty id fails. I'll keep the remainder as the id. A small helper does this tap-and-extract and returns the id. The Rate test then checks that the http fallback is the store page prefix plus that same id. The Share test calls the helper first, then asserts the https text uses the id. The tap consumes the started activity, so the next tap's getNextStartedActivity still returns the share chooser. STORE_PAGE becomes the prefix only, with the market prefix split into its own constant.

The same concern applies elsewhere. SingleViewTest should look up the FileProvider authority from the package manager rather than hard-coding it. Its save check should just expect exactly one folder under DCIM, not a named one. The house-ad link in HouseAdsManager and AdsTest moves to a neutral example id, and both must change together. The tests should pin the address shape and id consistency between Rate, fallback and Share, not the id's value.